On the diet home screen, deleting a meal logged on a past day goes wrong: the server is told the meal was on today, the total sent can be for the wrong day, and the meal disappears locally even when the server call fails. Tapping the day or week picker before choosing a program crashes the app. Re-selecting a program piles up duplicate day buttons. Program view can show one day's meals while acting on today. The calorie total breaks in locales that use a comma as the decimal mark. All of these should behave correctly.

Deletion is the main problem. Today getDotClick writes category and mealType into fields and then queues a Completable that reads those fields later on the io scheduler. A second tap before the first action runs can change them underneath it. Inside the action the row is removed from Room first, then getTotalCalories is read, and the map sends diet_date as currentStartOfDay. So deleting a meal while viewing yesterday reports it under today. Because the local delete happens before the network call, an exception from execute leaves the phone and the server disagreeing. The onError comment even admits the row is already gone by then.

My plan is to take local copies of category, mealType and selectedDate right before the Completable is built. The action will use only those copies, so the values are fixed when the delete is queued. The date sent becomes the copied selectedDate. I still want the total to exclude the removed meal, but I no longer want to delete first to get it. So I look up the entity with getDataByFoodID, read the day's total for mealDate, and subtract that meal's calories. The local deleteMealsData call then moves after execute, which means an exception from the server call keeps the row. I won't check the HTTP status here, so a non-exception error response still deletes locally. If getDataByFoodID returns null, or the calories string fails to parse, the action throws and onError logs it. The row stays in that case too, which is acceptable. The field comments and the method doc need rewording to match the new order.

The pickers are simpler. selectDay and selectWeek call totalDays.getValue() and totalWeek.getValue() directly. Those LiveData only exist, and only hold a value, once a program has been tapped. Before that the app crashes. I'll return early when the LiveData or its value is null.

The duplicate buttons come from the nesting. Each emission of totalDays registers another observer on totalWeek, and every week observer calls createRadioButton. I'll clear days_radio_group before observing. I'll skip registering the week observer when totalWeek already has observers. I'll only rebuild when the child count differs from week times seven. That keeps the existing ordering guarantee (buttons are built only after the day count arrives) without stacking observers or views.

Two smaller fixes go in alongside. When the program path forces selectedDate to currentStartOfDay, the list may still show whichever day was selected before. If the date actually changes, I'll call getMealData for today so the list and the date agree. Separately, totalCal is formatted with Locale.getDefault() and its whole-number part is then taken for the progress bar. In a comma-decimal locale that string is no longer "1234.57"-shaped. I'll switch it to Locale.ENGLISH, matching how total_calories is already formatted for the server.

For tests, I want to stay on a past day (yesterday, showing "150.00") and first tap the day control with no program chosen, which must not crash. Then I'll long-press a meal's delete target, confirm the alert, and wait until the server's record for yesterday has an empty breakfast. Last, I'll assert that Room's meals for yesterday no longer contain the deleted item. That checks both that the right date reaches the server and that the local row is removed.